The withdrawal amount list response has nowhere to land. WithdrawMoneyListBean is an empty class, so the withdrawal screen can't read the status code or the preset amount options. It needs to hold the server's code and its list of entries, each with an amount, setting id and setting type.

Right now WithdrawMoneyListBean in com.lantalin.emma_common.bean has an empty body. When a JSON mapper fills it, every field in the response is dropped and nothing is there for callers to read. The sibling beans I'm filling in at the same time (BloodDListBean, XueYangBean, TiwenBeans and others) all use the same shape. Each has an int code, a List<DataBean> data, and a static nested DataBean with private fields and plain getters and setters. I'm following that pattern so the mapper and callers treat every response the same way. A separate top-level item class would break that consistency.

I'm keeping amount, settingId and settingType as Strings, not numbers. That avoids parse errors if the server sends amounts formatted or quoted, and any display or math is left to the caller. Unlike yimaBean and SearchDismessBean, I'm not adding a msg field. I should probably check whether this endpoint returns one, and callers of this bean still need a look to use the new getters. A test should deserialize a sample response and check that code, the list size and each item's three fields come through, including when data is empty or null.